The leave-room actions in the inset group content create their bound `leaveRoom` references with `PlaybackCallbacks` as the declaring owner, even though the bound receiver is a `PlaybackViewModel`. The references should name `PlaybackViewModel`, which actually declares `leaveRoom()`. Then reflection and equality on these callbacks match the real target, consistently with the other screens.

In this file, two remembered `RoomActions` objects bind `playbackViewModel` to `leaveRoom`: one with actionId 4 and one with actionId 10 for the header. Both pass `PlaybackCallbacks.class` as the owner class. The invoke side in `RoomActions` goes through a `(PlaybackViewModel) (PlaybackCallbacks)` double cast. That intermediate type adds nothing, and it leaves the reference metadata describing the wrong owner. Because the signature string "leaveRoom()V" is resolved against the owner, the owner should be the class that declares the method.

I'm switching the owner argument to `app.sync.PlaybackViewModel.class` and leaving the receiver, name, signature, flags and actionIds unchanged, so both call sites still invoke `leaveRoom()`. The remember logic stays as it is: a new reference is built only when the instance changes or the slot is empty. The same owner fix goes into the sign-in, home, and watch-party call sites, and `RoomActions` drops the extra cast. A test should check that both references report `PlaybackViewModel` as owner and still trigger `leaveRoom`.